The serializer for SlotPatchReq, like several sibling request and response bodies in the same package, points at placeholder packages for Intrinsics, UnknownFieldException, CompositeDecoder and the built-in Boolean and Int serializers. It also calls a method named `a` on the decoder and encoder instead of the real structure-opening call. As a result it does not line up with the kotlinx.serialization and Kotlin runtime APIs. The wanted outcome is that the class resolves against those real libraries, so that patching a slot serializes and deserializes correctly.

Right now SlotPatchReq imports Intrinsics from `checks`, UnknownFieldException from `errors`, CompositeDecoder from `decoders`, and BooleanSerializer, IntSerializer and GeneratedSerializer from `builtins`. In both deserialize and serialize it opens the structure with `decoder.a(serialDesc)` and `encoder.a(serialDesc)`. These names are unclear and do not match what kotlinx.serialization's Decoder and Encoder expose, which is `beginStructure`. SlotCreateReq, Category, NearbyItem and NoShowReq need the same fix, so I am giving all of them one convention.

I point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.encoding.CompositeDecoder` and the `kotlinx.serialization.internal` serializers. I leave GeneratedDescriptor, SyncVisitsContinuation, `wrappers.Serializers` and `encoders.CompositeEncoder` alone. The decode side can take `beginStructure`'s result directly as CompositeDecoder. The encode side still uses the local `encoders.CompositeEncoder` type, which the elements are written through, including `shouldEncodeElementDefault` and `encodeNullableSerializableElement` for `isOpen`. Rather than swap that type everywhere, I wrap the result in `new CompositeEncoder(...)`, the same form the sibling serializers use. That means `encoders.CompositeEncoder` needs a constructor taking the library's encoder, which I still need to check.

Edge cases: the conditional write of `isOpen` must still skip the element when it is null and defaults are not being encoded. Decoding must still fall back to the same defaults, `disciplinaryLetter = true` and `near = 0`. A round-trip test should encode a SlotPatchReq with `isOpen` null and non-null, confirm the field is present or absent as expected, and decode it back to an equal object.